The membership purchase tests (J43) cover the VIP page and buying a program, but nothing checks buying a paid members' plan. A user on a paid plan's preview should be able to tap to join, see the plan's own price, pay, and have the pay ways receive that plan as the product. Without a test, a wrong product or a broken step could reach users unnoticed. I want that purchase journey covered alongside the existing ones.

The test class for membership buying walks the VIP page to the pay way screen and then to Alipay. One existing test opens a product's pay screen, presses "payButton" and reads the "KEY_O_PRODUCTS" extra from the started PayWayActivity, checking for "\"id\":1002". Paid plans from the syllabus module have their own entry point, SyllabusPreviewActivity, and their own pay screen, SyllabusPayActivity. No test follows that path, so I don't know whether the plan's product actually reaches the pay ways.

I'll copy the shape of the existing program test so the two read alike. I open SyllabusPreviewActivity with "KEY_I_TEMPLATE_ID" set to 502 and wait until "vipContainer" is shown, because the preview probably only shows it once the server has said the plan needs buying. Then I click it, which is onJoinClicked. I pick up the started SyllabusPayActivity and take the view of its productFragment. I wait for "¥40" to appear so I know the stub server's price has been rendered before I press "payButton". The assertion checks that the products handed to PayWayActivity contain "\"id\":1003".

Whether template 502 is a paid plan priced at ¥40 with product 1003 depends on the LocalServer stub data. I still need to look at that, and add the stub data if it's missing. The test should pin down two things: the plan is offered as its own product, not as general VIP membership, and the price shown comes from the server. I'll widen the class comment to mention programs and plans as well as membership.